Several screen tests open statistics pages the way a user does, by tapping a tile in a data-tab section or a card on the channel page. Each test builds that list by hand: a RecyclerView and a MultiTypeAdapter with StatisticsTitleBinder or StatisticsAdapter, a fake item, a looper idle, then a tap. The same dozen lines appear in several test files with small differences, so the copies are hard to read and can drift apart. I want the tile-tap and card-tap starters defined once in the shared test support, so each test says only which section, title, value and type it taps.

StatisticsScreensTest has two private starters today. tile(section, title, subtitle, value, type) builds a StatisticsItem and wraps it in a StatisticsItemTitle group. It registers StatisticsTitleBinder on a MultiTypeAdapter, puts it in a RecyclerView with a LinearLayoutManager as the host's content, idles the main looper, finds R.id.rv_data inside the first row and clicks that grid's first child. There is also a four-argument tile overload that uses title + "分析" as the subtitle. card(title, value, type) does the same thing with StatisticsAdapter and clicks R.id.cv_main. StatisticsTotalActivityTest has its own CARD constant that is nearly identical, except it sets no subtitle. CustomerCareListActivityTest builds yet another tile inline and clicks by finding the text "客户关怀". These copies grew because each test file needed to start its activity the way the real screen does, and ScreenTestSupport never offered a shared way to do it.

My plan is to add two starter factories to ScreenTestSupport. statisticsTile(section, title, subtitle, value, type) goes through StatisticsTitleBinder, and statisticsCard(title, subtitle, value, type) goes through StatisticsAdapter. Both take the subtitle explicitly. StatisticsTotalActivityTest sets no subtitle and CustomerCareListActivityTest sets none either, so a hidden "分析" default would quietly change what those starters bind. Callers that want the suffix pass it themselves. The card call in the channel test becomes statisticsCard("抖音", "抖音分析", "12", "flow"). The short tile overload in StatisticsScreensTest can stay, but it should just delegate with title + "分析". The five-argument tile calls for performance and outsiders switch to ScreenTestSupport.statisticsTile directly.

I could instead move these helpers into a base test class. But these tests already call static ScreenTestSupport methods such as open, startedBy, waitForText and rowOf, so static Starter factories fit better than inheritance. The list plumbing is RecyclerView plus adapter plus layout manager plus idle, and the QandA row in WebPagesTest needs the same thing. That part probably belongs in its own showRows helper that returns the RecyclerView, and the statistics starters can build on it.

Edge cases come next. The customer tile passes null for subtitle and for type. It also puts "customer" in value, not in type, and the helper must keep that mapping exactly as the old code did. The old customer code clicked by text rather than by grid position. With one item in the section, clicking the first child of rv_data should land on the same row, but I should check that StatisticsTitleBinder really nests the items in rv_data for that case. Other places may still build an ArrayList for section.list, for example if the binder mutates the list. A singletonList might not be safe there, so the helper should probably copy into an ArrayList.

Once the starters move, the affected files will have leftover imports: Looper, RecyclerView, LinearLayoutManager, StatisticsItem, StatisticsItemTitle, MultiTypeAdapter, StatisticsAdapter, StatisticsTitleBinder and Collections. Those need cleaning up. StatisticsScreensTest still uses shadowOf and R elsewhere, so those imports stay. StatisticsTotalActivityTest keeps its Looper import for now because other code in it may still idle.

No new assertions are needed; this is a behaviour-preserving refactor. The existing tests pin it down. The channel test asserts that id=12 reaches /market/travel/statistic/market/target. The performance tests assert that department=editing is sent. The outsiders test asserts type=photographer. The overview test asserts type=flow, and the customer care test asserts the birthday request is made. If every one of these still passes through the shared helpers, the extras these assertions depend on have come through unchanged.